The helpers that lock and unlock screen orientation during background tasks are named startThree and endThree. The names do not say what they do, so every caller is hard to read. Give them names that describe locking and unlocking orientation, and keep behaviour unchanged.

In ActionBarActivityProcess, startThree sets the requested orientation to SCREEN_ORIENTATION_LOCKED. The doc comment explains why: the screen must not be recreated while a task runs. endThree sets it back to SCREEN_ORIENTATION_UNSPECIFIED. It is unclear what "Three" means. A reader in EncuestaActivity sees startThree before the Forward and Upload tasks and endThree in onPostExecute, and has to open the base class to learn that these calls pin the orientation. I am renaming the pair to bloquearOrientacion and desbloquearOrientacion, in the project's Spanish naming, and leaving both bodies as they are.

I rename rather than add aliases, so the unclear names do not linger. Every caller has to move with the base class. That means EncuestaActivity (fast forward, upload, Forward's onPostExecute), SplashActivity, InformanteActivity, MainActivity, and the base class's own onPostExecute. Any call site I miss will fail to compile, so the build is the check. No test needs new behaviour pinned. An existing rotation-during-upload test, if there is one, should still pass.